The account tests never exercise the settings screen, so regressions there go unnoticed. A logged-in user opening settings should see the app version and a non-zero cache size when the cache holds files. Confirming "clean cache" should delete the cache files, show "0KB" and a success toast. Checking for updates when no new version exists should open nothing, and tapping the title bar should not open the hidden test page in this build. The privacy policy entry should open the web page. Logging out through the menu should clear the session and token, finish settings and return to WeChat login.

The test class already drives phone login through `logInByPhone`, moves between screens with `next`, and uses small helpers like `tap`, `settle`, `text` and `toastText` on top of Robolectric shadows. Nothing in it touches `SettingActivity` past being opened, so the cache, update, privacy and logout rows have no coverage at all. I want one end-to-end scenario that starts from a real logged-in state, because logout only means something if there was a session and a token to clear.

For the cache I write a 4096-byte file into `getCacheDir()` before opening settings, so the size label can't honestly read "0KB" on entry. I settle before reading it because the size is probably computed off the main thread. After tapping `setting_rl_clean_cache` and confirming in the dialog through `dialog_confirm_btn`, I wait longer, then check three things: the label reads "0KB", the file is really gone, and the toast contains "清除成功". Checking the file itself matters; a label that only resets its text would otherwise pass.

The update check and the title-bar tap are negative cases, which are easy to get wrong. I keep the latest dialog before tapping and assert it is still the same object afterward, and that no activity was started. The title bar is reached through `MuseToolBar.getTitleBarView()`, so I need that widget imported. If either path began opening a dialog or a debug page in this build, the test would catch it. The version text "3.3.3" is pinned too, so a build config change will show up here. That is intended.

Privacy policy should just start `BaseWebViewActivity`; I only check the component class name, not the URL, so the test doesn't lean on the exact address. Logout goes through a list dialog (`more_list`), which needs `ListView` imported. I assert item 1 reads "退出" before clicking, so a reordered menu fails clearly instead of performing the wrong action. `performItemClick` then idling the main looper should run the logout path.

Afterward I pin the whole outcome: `UserSession.isLoggedIn()` is false, the "token" pref is null, settings is finishing, and the next started activity is `WeChatLoginActivity`. I use a fresh phone number so this test's account can't collide with the others. No production code changes; only the three imports and the new test method.